Several popup windows and a fragment pass a bare `1` as the orientation argument when adding a `DividerLinearItemDecoration` to their RecyclerViews. A reader cannot tell what that number means without opening the decoration class. The calls should state the orientation by name, so the intent is obvious and stays tied to the RecyclerView orientation it stands for. Divider appearance must not change.

In this file, `typeRecycler` and `sortRecycler` each get a `ScrollGridLayoutManager` with three columns, set to `LinearLayoutManager.VERTICAL`. Each then gets a divider built with `new DividerLinearItemDecoration(context, 1, R.drawable.line_white_10)`. The second argument is probably the orientation. It is written as a magic number, while the line two above it uses the named constant for the layout manager. I will pass `LinearLayoutManager.VERTICAL` there instead. It carries the same value, 1, so every divider is drawn exactly as before. This is a readability fix only.

I could add a constant of our own inside the decoration class. I prefer to reuse the framework constant the layout managers already use, so the two settings read the same and cannot drift apart. The same literal also appears in `ShopsMorePopupWindow`, `EstateMorePopupWindow`, `EstateAreaPopupWindow`, `AssetAreaPopupWindow` and `FragmentBoutiqueAsset`, including calls that use `R.drawable.line_black`. All of them should change together, and other call sites still need a search. Any file that gains the reference must import `LinearLayoutManager`. Because the value is unchanged, no behavioural test is needed. At most, a check could confirm that the decoration still treats the passed value as vertical and draws the same divider.